The bank search page on the card input flow has nothing to match typed text against. When a user types part of a bank's name, the English name, the pinyin or the pinyin initials, in any case, the list should show the matching banks in their original order, so the right bank can be found and tapped quickly.

PaymentDBUtil currently only opens the pay module's own database through PayDB. Nothing in it filters an in-memory list of CardTableModel banks by a typed string. The search page probably reaches its matches through ListSearchFragment.getMatchResultList, and that needs a filter that takes the bank list it already holds. Each card carries ItemName, ItemShortName, ItemNameEN, ItemNamePY and ItemFirstLetterPY. I'll write a static helper that trims and lowercases the key. It keeps every card for which any of those fields, lowercased, contains the key, and it stops at the first field that matches so a card is never added twice. Querying the database instead would be heavier and would drift from the list the page was given.

There are a few edge cases. A null list, a null string or a blank string gives an empty list, not null, which suits the fragment. Null name fields are skipped. The caller still needs a look: ListSearchForBank should route getMatchResultList to this helper. A test should pin down that "SHANG" matches both 工商 and 招商 through their pinyin, in order, and that 建设 is left out.